DataSyncDashboardVBDOActivity uses terse local names that hide their purpose. These are abh for the action bar height, b for the bottom window inset, and intA for the intent that returns to the VBDO dashboard. Readers have to work out what each one holds. Please give these locals descriptive names so the padding and navigation code reads clearly. Behaviour must stay exactly the same.

In the layout setup, the activity reads android.R.attr.actionBarSize through obtainStyledAttributes and stores the result in abh. It uses that value as the top padding of the rootLayout LinearLayoutCompat. The window insets listener stores getSystemWindowInsetBottom in b and applies it as bottom padding before consuming the insets. onBackPressedNew builds intA to start VBDODashboardActivity and then finishes. None of these names tells a reader what the value means. The single-letter b is also confusing next to the existing comment that labels setPadding's parameters a, b, c and d, because b there means the top argument.

I'm renaming the three locals to actionBarHeight, bottomInset and intent. Each is scoped to its own block or lambda, so there is nothing to collide with and no other references to update. I'm leaving the surrounding code alone, including the deprecated inset calls and the setPadding comment. Swapping those APIs would be a behavioural change, not a readability one. No other file is involved. A test has little to pin down beyond what already holds: root padding equals the action bar height on top and the system inset on the bottom, and the back action opens VBDODashboardActivity and finishes this activity. A successful build plus a quick manual check on a device with a navigation bar is enough.